On the notices screen, if the notice list is slow to arrive and the user switches to the event tab, the late notice reply replaces the event rows, so the event tab ends up showing notices. A reply should only fill the list when its tab is still selected. Separately, a reply that fails to parse is swallowed silently, and the user should be told something went wrong.

Both network callbacks in NoticeActivity read the field tabIndex when the response arrives, not when the request went out. They pass it straight to adapter.loadItems along with the notice or event JSON. So a notice reply that lands after the user tapped the event tab gets loaded under tabIndex 1. The event rows are replaced with notice items. I could capture the index at request time, but that still loads stale data into whichever tab is current. It is simpler to check, in each callback, that the tab the reply belongs to is still active (0 for notices, 1 for events) and return otherwise. The notice callback's MyApplication.setReadNotice(true) call comes before the JSON handling, so it still runs for a dropped reply.

The empty JSONException catches also hide failures. I'll show a Toast with the exception message here, and the adapters get matching handling. A test should hold the notice response back and switch to the event tab, then release it. It should then check that the list still has the two event rows and that the first item's kind is "event".